ParameterizedScreen and many other classes check their non-null parameters through an opaque helper, l6.i_2.e. That makes the intent hard to read and ties these classes to that class. The same null checks should use the standard Kotlin intrinsics across the codebase, keeping behavior and messages unchanged.

Right now ParameterizedScreen starts by calling l6.i_2.e on url and onNavigateBack, each with its parameter name as the message. Then it goes into the composer setup. Nothing in the name l6.i_2.e says it is a null-parameter check. The same pattern appears in the serializers, the barcode result classes, ConfirmDialog, ScanScreen and the navigation composables. Those result classes also use l6.i_2.a for equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose by its name. This only holds if l6.i_2.e really does the same job, and I should check that before changing it.

This file needs only the import and the two call changes. The parameter-name strings stay the same, so any failure message still names the right argument. Other files need the matching change for areEqual. Once every call site is moved, I should check whether anything still uses l6.i_2. A test should pass null for url and confirm the failure names "url".